In the frame-update path of the render kernel, the local names are misleading. The handle passed to `updateFrame` is called `afd`, which says nothing about what it is. The texture format is held in a capitalised `Formats`, which reads like a type or a collection. I want these to follow the project's naming conventions so the draw path is easier to read and review. Behaviour must stay exactly the same.

Right now `updateFrame(long afd, int width, int height)` passes `afd` to `LeJNI.UpdateTexture` together with `mTextures`. It stores the returned int in `Formats`, then hands that value to `mSurfaceRender.drawTexture` and to each encode render's `drawTexture`. The name `afd` gives no hint of what the native handle represents, so I am calling it `client`. `Formats` looks like a class name and suggests several values, when it is one format code for the current frame, so it becomes `format`. This is a pure rename. Nothing else changes: the call order, the surface-validity check, the `sourceChanged` trigger and the encoder status update all stay as they are.

Because only the parameter name changes and Java call sites are positional, callers of `updateFrame` need no edits. The JNI call is unaffected. I am doing the same tidy-up in the decoder and the GL render entity, where locals carry a misleading `m` field prefix and `scr_id` is a typo for `src_id`. No new test is needed beyond confirming that the build compiles and that existing render and encode paths still draw frames as before.